LoadPathCache builds its empty placeholder load path with a transcoder of an unclear type, q5.a_2. The surrounding code now uses Glide's own types by their real names, and this cache should follow suit so that the sentinel is clear and consistent with the rest.

LoadPathCache holds a static sentinel load path built from Object.class for all three types. Its single k_2 entry has an empty decoder list and a transcoder created with new q5.a_2(). That class name says nothing about what it does. It sits beside other files that are moving off short aliases and onto Glide's real API: ResourceDecoder, Resource, BitmapPool, ArrayPool and Preconditions. The transcoder here is probably meant to pass a resource through unchanged. Glide exposes exactly that as UnitTranscoder.get(), a shared instance, so I would use it rather than construct a new object for the sentinel.

Only the transcoder argument and one import change. The Object.class arguments, the empty decoder list, the null pool arguments and the o.b_2 cache map stay as they are. Before I rely on this, I still need to check that k_2's constructor accepts a Glide ResourceTranscoder in that position, and I should look for any other callers of q5.a_2. A test should check that the sentinel's transcoder returns its input resource unchanged, and that cache lookups still recognise the sentinel by identity.